The HttpCallback success handlers across the app name their response parameters inconsistently: stringArgs in some places, i/s/s1 in others. This makes the code harder to read. Every onSuccess override should use the same descriptive names, code, msg and info, with behaviour unchanged.

In VHMainTabOne, the home request's onSuccess takes (code, msg, stringArgs). It checks stringArgs for emptiness and parses it into HomeBean, and it leaves mHomeBean null on an empty body so the next load retries. The name stringArgs hides that this is the response payload. Other handlers use i, s, s1. I'm renaming only the parameter, to info, since code and msg already read well here. This is a pure rename inside the anonymous HttpCallback, so the empty check, the parse and the page-0 fill stay exactly as they are.

The same rename goes into the other handlers: VHMainTabFoured's home and center callbacks, SearchActivity, and VHStarDetail. In VHStarDetail, the loop counters named i1 become i once the outer i is gone, and the comment that mentions s1 has to be updated too. No test should change. At most, a check should confirm the home payload is still parsed and an empty one still leaves mHomeBean null.